In TextToImageRoute, the override comments on the interface methods point at an unclear name, uh.g_2, not at the interface the class implements, NavGraphSpec. Anyone reading the route class cannot tell which contract each method fulfils. The comments should name NavGraphSpec so the code documents itself.

TextToImageRoute implements NavGraphSpec and overrides getRoute, getNestedNavGraphs, getStartRoute and getDestinationsByRoute. Each override carries a trailing comment naming uh.g_2, an unclear identifier that does not match the interface in the class declaration. The methods themselves are fine. getRoute returns "textToImage", getNestedNavGraphs returns an empty list, getStartRoute returns TextToImageDestination.INSTANCE, and getDestinationsByRoute returns the static routeMap. Only the comments mislead. I am changing each comment to read NavGraphSpec and leaving all method bodies and the static initializer alone.

Comments have no runtime effect, so this carries no behavioural risk and needs no test beyond the code compiling. The other route classes probably carry the same stale comment and should get the same fix so they all read consistently. I still need to check which of them are affected. Any tests or grep checks that look for the old text would need updating too.